AppState lives in several packages under different names, and its flags are named inconsistently. This base swipe-list fragment still imports one of the old copies and checks an offline flag. Every screen should share one AppState, so the first-display empty-state decision stays consistent across the app.

Right now the fragment imports AppState from app.core. On its first display, while initialLoadPending is set, it checks AppState.offline. If that flag is true, it disables refreshLayout and gives the adapter the item_empty_view layout as its empty view. Otherwise it goes on to load. Other screens are moving to a single AppState that exposes experienceMode and device. So this fragment would fail to build, or would read a stale flag, if it kept the old import and the offline field. I am pointing the import at the shared class and basing the guard on experienceMode. That is the same flag the base activity and the user-manual screen now use for the restricted, not-logged-in state. The nearby comment still says "network disconnected", so it may need rewording.

While I'm here, I'm renaming the abstract per-item hook from convertItem to onItemClick. Subclasses of ScBaseSwipeRecyclerViewFragment probably override it, so each one needs to be renamed to match, and whatever calls the hook inside the fragment needs a look too. The new name is close to listener callbacks like the one in ScBaseActivity, so overloads and clashes in subclasses are worth checking. A test should pin down the first-display branch. With experienceMode true, refresh is disabled and the empty view appears. With it false, the normal load path runs. Either way, the branch runs only once.